On the invoice loading screen, two quantity-entry problems need fixing. Typing something on the numeric keyboard that is not a valid number (an empty entry, a lone dot) crashes the app. Rapid edits can also leave a deferred save running repeatedly, or cancel the wrong timer. Invalid input should leave the keyboard open, and each delayed save should run once.

Each quantity change replaces the `delayExec` field with a new Timer and schedules a fixed-rate task at 500, 500. The task writes the loaded items through `refreshLoadedItemsRetainedForId` and then calls `delayExec.cancel()`. The catch is that it reads the shared field when it runs, not the timer it belongs to. If another edit reassigns `delayExec` before the first task fires, the first task cancels the newer timer and never stops its own, so it saves again every 500 ms. I capture the new timer in a final local, assign that to `delayExec`, and have the task cancel the local. The field still lets the adapter reach the latest timer. Whether older timers should also be cancelled on each new edit needs a separate look.

On the keyboard accept path, `Float.parseFloat(resultInput)` throws NumberFormatException on empty or malformed text. I catch it and return before dismissing, so the dialog stays open and `quantityLoaded` is untouched. Tests should cover an empty or "." entry, which must not crash or dismiss the dialog, and a valid "12", which must still set 12.0 and save.